In StringUtils, jsonJoin writes each element between quotes exactly as given. An element that holds a double quote or a backslash produces invalid JSON. The join with a null separator also appends "null" between elements. Elements should come out JSON-escaped, and a null separator should add nothing.

jsonJoin wraps each element in quotes and separates them with commas, but it never escapes the contents. A string like a"b therefore ends its literal early, and a trailing backslash escapes the closing quote. Either way the output stops parsing. The fix is to escape each element before it goes in: backslashes first, then double quotes. If the order were reversed, the backslashes added for the quotes would get doubled. I am leaving control characters such as newlines out of this for now. The capacity estimate of element length plus 3 becomes a slight underestimate once escaping adds characters, but StringBuilder grows as needed. I also need to update the comment above it so it no longer says elements are written as-is.

In the other join, result.append(sep) with a null sep appends the text "null", so I fall back to an empty string there.

Tests should pin down that an element with a quote, a backslash, or both round-trips through a JSON parser. They should also check that an empty array still gives an empty string, and that a null separator gives plain concatenation.